Audio playback can crash while its progress updates are running. The progress ticker keeps reading the media player on a background thread, and if playback stops or the activity pauses at that moment, the player is already gone. Progress reporting should survive these races and never crash.

Right now startPlaying sets up an Observable.interval that fires every 100 ms. Each tick calls player.getCurrentPosition() and player.getDuration() directly. The interval probably runs on a computation thread. Meanwhile stopPlaying releases the player, nulls it and only then unsubscribes, and onPause releases things from the UI thread. A tick that lands between the release and the unsubscribe reads a released or null player. That gives a NullPointerException or an IllegalStateException.

I'll move the read into a small synchronized method that returns 0 when player is null, and mark stopPlaying and onPause synchronized too, so releasing and reading can't interleave. Reordering unsubscribe first alone wouldn't help, because a tick may already be running. The null check covers ticks that arrive after stopPlaying finishes. A test should stop playback while ticks are firing and assert there's no crash, plus a 0 reported after a null player.